The download-event store records the wrong things under the wrong names. Its model and rows speak of an event id, a name and a status, when what we actually track is a content id, a video id and a download id. Setting a video id writes it into the title column, and setting a download id writes it into the status column. A lookup for a missing row also doesn't reliably come back as the documented "no event" or "no service" failure. Tracking needs rows that match what they mean, clean not-found failures, and a video-id change that starts the content's tracking over.

Today this persistence class wraps each DAO call in runCatchingSuspend, passing the work as `transform` and an exception mapper as `mapException`. Its record type is DownloadEvent, whose fields flow through the mappers as eventId, name and status. updateVideoId calls updateEventTitle, so a video id lands in a title column. updateDownloadId calls updateEventStatus, so a download id lands in a status column. updateTrackedEvent calls saveEvent. The two lookups use `?.let(...) ?: throw` with EventError.NoEventError.instance and ServiceError.NoServiceError.instance.

The root problem is that the model never matched the domain. A tracked download is a content with a video id and a download id. A sent event is a key (downloadId-action) with a video id and a download id. I'm moving to DownloadEvent2(contentId, videoId, downloadId) and EventEntry(key, videoId, downloadId). The entities get matching fields, and all four mappers copy by position in that order. There's a second, quieter bug in the lookups. The DAO declares getEvent and getEventByName as non-null and documents for getEvent that a missing row fails. That makes the elvis branch dead, and the caller gets whatever Room raises instead of the typed error the KDoc promises. Making both DAO returns nullable makes the `?: throw` path real, so a missing row becomes a failed Result carrying NoEventError or NoServiceError. Those errors are now referenced as objects rather than through `.instance`, which the error types need to support.

For the video id, I considered just writing it into a proper videoId column, since that's what the old name suggests. With the new model, though, a changed video id means the content's metadata row and the tracked events for the video no longer describe the same thing. So updateVideoId should call the DAO's resetEvent with the content id and video id, and I'm rewriting its KDoc to say exactly that. The method name stays because DownloadEventsDataSource defines it. updateTrackedEvent goes through replaceEvent instead of saveEvent, so a second write for the same content overwrites the row rather than colliding. The DAO's updateEventStatus is renamed updateDownloadId, and this class calls it under that name.

The call sites need to use the helper's parameter names, block and transform, or the named arguments won't compile. The mapper singletons themselves don't change. resetEvent and replaceEvent have to exist on the DAO with the semantics I'm relying on, and that needs checking. The DAO's query strings still mention event_download_table, tracked_download_table, event_status and event_name. The new entities, however, declare download_events_metadata and tracked_download_events with contentId/key columns. That needs a look before the queries can be trusted. DownloadEventsDataSource and its callers have to switch to DownloadEvent2.

Edge cases matter here. An unknown id passed to updateDownloadId changes nothing and raises nothing, per the DAO comment, so that call still succeeds. A mapper that throws inside updateTrackedEvent or insertEventMetadata must still come back as a failed Result, because the mapping happens inside the block. getEventMetadata must keep reading through getEvent, not getEventByName.

Tests should pin down several behaviours. A null from getEventByName yields a failure carrying NoEventError, and a null from getEvent yields NoServiceError. updateVideoId calls resetEvent with both ids and nothing else. updateTrackedEvent calls replaceEvent with the entity built from contentId, videoId and downloadId in that order. updateDownloadId hits the DAO's updateDownloadId. A DAO exception in each method passes through its own mapper, for example DeleteDownloadEventExceptionMapper for updateDownloadId. countTrackedEvents returns the DAO's count unchanged.